The media listeners and click handlers check their captured values for null through calls like o5.d_2.f and o5.d_2.e. The name says nothing about what the call does, so a reader can't tell it is a null check. Make these checks read as the standard Kotlin null-check intrinsics, keeping the same names and messages, so the video and onboarding code is easy to follow.

In onPrepared, VideoPreparedListener checks its captured binding and mediaPlayer with o5.d_2.f, giving the labels "$this_with" and "$mediaPlayer". It then checks the mediaProgress and mediaError views with o5.d_2.e before hiding them through AppUtils.setGone. From those labels, f is a parameter null check and e is an expression-value null check. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, written out in full, and I leave every message string and the rest of the method as it is. Adding a local helper instead would only bring back another name that says nothing.

The same pattern appears in VideoErrorListener, the other VideoPreparedListener, ClickHandler and VideoActionClickListener. There, o5.d_2.c maps to checkNotNull and o5.d_2.r maps to throwUninitializedPropertyAccessException, and the throw null after it stays. VideoErrorListener also moves from Pair2 to kotlin.Pair. I leave the com.bumptech.glide.d_2 calls alone, since their meaning is unclear. A test should show that a null binding still throws with the same label and that the prepared path still hides both views.